When the video screen goes to the background and the user comes back to it, the video stays stopped and blank, because playback is stopped on pause and never restarted. The video should reload and play again on return, so the screen isn't left dead.

Right now onPause in VideoActivity calls tvhtml.stopPlayback() on the VideoView, and the comment there says it is not restarted on resume. stopPlayback releases the media player, so a later plain start() has nothing loaded to play. That means coming back to the screen leaves a dead view. I keep the stop in onPause, since it frees the player while the screen is away. To bring playback back, I set a flag stoppedOnPause at that point and override onResume. There, if the flag is set, I clear it, point the view at the source again with setVideoPath(videoUrl), and call start(). I also update the comment to say the video is reopened on resume.

I use the flag rather than restarting on every resume. That way the very first onResume, which runs right after creation, doesn't restart playback on its own; whatever setup the activity already does keeps control of the first play. One edge case still needs checking: videoUrl has to be set before any pause can happen, or setVideoPath gets null. A test should pause and resume the activity and check that the view has its path reset and is playing. It should also check that a first resume with no pause before it does not call setVideoPath.